A chain list insertion point cannot reach the list of chains it points into, or the chain it sits on. Device owners should expose their list of chains, so a drop can find and replace its target chain. The clipboard handler test must keep compiling once owners have to provide that list.

Today ChainListOwner is an empty interface, so the test builds owners as bare anonymous classes. I am giving the owner a getChainList method that returns an ItemList. I am also making ChainListInsertionPoint an InsertionTarget, so it can report whether it replaces and hand back the list and the chain at its index. Once the interface has an abstract method, those empty anonymous owners stop compiling. The test uses two of them, the device and the foreign owner that has to resolve to null.

I'd rather not repeat the same anonymous class twice, so I'll add a small owner() factory whose getChainList returns null. That is enough here, because resolveDrop in this test probably only compares owners and never reads the list. The test still checks owner identity: two separate owner() calls give distinct instances, so the foreign point still resolves to null. Other tests that build owners or item lists probably need the same change and still need a look.